The long-press handler is hard to follow because its local names don't match what they hold. In the deletion branch, `handler` is a `BlockViewHolder` and `holder` is a `VoucherDetailActivity`. The voucher branch calls its activity `handler`, and the keypad is also `handler`. There are also casts that look unnecessary, on `builder.params` and on the list element, and the rule click listener has the same cast clutter. Please make these reads match reality without changing anything the user sees or any long-press result.

`LongClickHandler.onLongClick` switches on `mode` and casts `owner` and `data` to different types in each branch. In mode 0 the keypad is called `handler`. In mode 1 the activity is `handler` and the image is `view`. In the else branch the names are swapped outright: `handler` is the view holder whose `bindingAdapterPosition` gets read, and `holder` is the activity that supplies `blocks` and is passed to `AlertBuilder` and `DialogClickHandler`. Nothing is wrong at runtime, but the swapped names invite mistakes. I'll rename to `keypad`, `activity`, `image` and `holder` so each name says what it holds.

The casts `builder.params as DialogParams` and `list[pos] as SalesBlock` are probably redundant. `params` is likely declared as `DialogParams`, and `blocks` is likely typed as a list of `SalesBlock`. I still need to confirm both declarations, because dropping the cast only compiles if `item.id` and the `DialogClickHandler(7, item, activity)` argument still type-check. In `TextRuleClickListener` I'll drop the same cast and the `val activity = this.activity` and `val holder = this.holder` copies, which only shadow the properties.

Behaviour must stay identical. The bounds check `pos != -1 && pos < list.size` stays as it is. Every branch still returns true. The dialog title, message and button texts are unchanged, and so is mode 7. A test should confirm three things. Long-pressing a block at a valid position shows the confirmation dialog naming that block's id. An out-of-range or -1 position shows nothing but still consumes the press. The keypad and voucher-menu paths behave as before.